Across the app, toasts and debug logging go through terse helpers such as `ToastUtils.w`, `ToastUtils.t` and a class imported as `com.blankj.utilcode.util.f` with a `u` method. What these names do is unclear, and they may not match the utilcode library's public API. The calls should use the library's standard, self-explanatory toast and log methods, with the same messages and durations, so the code reads clearly and stays in step with the library.

In this activity, the `errorData` observer calls `ToastUtils.w(it.errorMessage)`. When the selected gift boxes do not match, the mismatch branch calls `f.u("##-礼盒不匹配，请重新选择")`. From how they are used, `w` looks like a short toast, `t` like a long toast, and `f.u` like an info-level log. Those names say nothing to a reader, and they probably don't match the library's documented API. I'll map them to `ToastUtils.showShort`, `ToastUtils.showLong` and `LogUtils.i`, and replace the `f` import with `LogUtils`. That keeps each message's text and duration as it is now, rather than picking one toast length for everything.

The same mapping has to be applied in every file that imports `f` or calls `w` or `t`, including the coupon chooser, the category fragment, the main fragment and the goods detail screen. Otherwise some files still reference the old names, and the build probably breaks. One call site passes two arguments, `"devlog"` and `"loggin 7"`. `LogUtils.i` takes varargs, so both values still get logged, though the first may no longer act as a tag. A check should confirm that API errors here still show a short toast, and that the mismatch path still logs and disables `creadeOmeOrder`.